Code in this module that needs the platform clipboard has no way to reach it through the short composition-local aliases it already uses for density, layout direction and view configuration. Clipboard access should be readable the same way, so copy/paste behaviour can be wired in consistently.

Right now the object b1 exposes only three composition locals as @JvmField values: e for LocalDensity, k for LocalLayoutDirection and p for LocalViewConfiguration. Its doc comment documents that letter mapping. There is also a short typealias, c2_2, for ViewConfiguration, so callers can name the type of what they read from p. Nothing gives the same access to the clipboard. Callers that want to copy or paste would have to reach for LocalClipboardManager directly and break the pattern.

I'll follow the existing convention rather than invent a new access path. I add a d field bound to LocalClipboardManager, keeping the letters in order, and update the doc comment so the mapping stays accurate. I also add a y0_2 typealias for ClipboardManager, the same way c2_2 covers ViewConfiguration, and note that it is read from b1.d. The callers that will use the clipboard are probably in other files and still need a look. A test should check that b1.d is the same object as LocalClipboardManager, so a reordering can't silently swap which local each letter points to.